The generated data-binding classes, including the profile-main binding, call `ViewDataBinding` helpers under unclear single-letter names such as `i` and `s`. Those calls are hard to read and probably do not match the data-binding library's real API. The project should call the library's own named binding and inflation methods, so these classes read clearly and build against the library.

Today the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.fragment_profile_main)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.s(...)`. The four-argument one forwards root and attachToRoot. The two-argument one passes null and false, so the root gets no parent layout params. The names `i` and `s` say nothing about what they do. I'm replacing them with the library's `bind` and `inflateInternal`, keeping the same argument order, the same casts and the same null/false defaults. I could add local wrappers named `i` and `s`, but that would keep the unclear names alive and hide the real API.

This can't stop at one file. The like and change-user-name bindings make the same calls. Their Impl classes use more such names: `v` becomes `mapBindings`, `D` becomes `setRootTag`, `A` becomes `requestRebind`, `C` becomes `setContainedBinding`, `m` becomes `executeBindingsOn`. The overrides `k` and `w` become `executeBindings` and `onFieldChange`, so they still override the superclass methods. Comments that mention the old names need updating as well. The remaining bindings probably follow the same pattern and still need a look. A test should check that the project compiles, that `bind` on a view inflated from fragment_profile_main returns this binding type, and that the two-argument `inflate` returns a root with no parent.